Our API call sites report failures inconsistently. Some return ErrorCode(5) or AppException(5) for an unavailable client or a missing login. Network errors go through a mix of timeoutFailure, connectionFailure and ErrorCode.noNetworkFailure helpers. Callers should get one consistent set of failure types for the unavailable case, timeouts and unreachable hosts.

In fetchCheckIn, when the client reports it is not available, the function returns Result.failure(ErrorCode(5)) before building any request. In the catch block, a SocketTimeoutException maps to timeoutFailure(), and both ConnectException and UnknownHostException map to connectionFailure(). Sibling calls such as buyDocCoroutine and loginCall use AppException(5) or ErrorCode.noNetworkFailure() instead, so callers have to recognise several shapes for the same condition. I am moving every call site to ErrorCodeException(5) and to network.NetworkResults.timeout() and unreachable(). Keeping the local helpers would leave the split in place, so I am not doing that.

Other exceptions still pass through as Result.failure(e), and the Throwable catch is not touched. I use the fully qualified network.NetworkResults so no import is needed here. The other fetch and coroutine calls need the same edit, plus the import change in loginCall and refreshCall. A test should check that an unavailable client yields ErrorCodeException with code 5, that a timeout maps to the timeout result, and that connect and DNS errors both map to unreachable.